The fields and constructor parameters of FrontSorter have names that do not match what they do. The row loop appears to run from "populationSize" to "objectiveCount", "fronts" is used to turn a loop index into a row, "frontCount" is passed as the objective bound for the dominance test, and "counts" is what the rank accumulation writes into. This makes the sorter hard to read and easy to call wrongly. I want names and documentation that describe each value's real role, with ranking behaviour left exactly as it is.

Right now FrontSorter stores its two ints as populationSize and objectiveCount and uses them as the two ends of the range that a.e.u.a builds. Each value in that range goes through RankPairMapper, which looks it up in the fronts array to get a row index, and each resulting pair goes to a FrontAssigner bound to the current row. FrontAssigner calls hasDominator with frontCount as the objective argument and, when it succeeds, calls accumulateCount with the ranks array and counts. So the names are wrong: the two ints are the begin and end of a slice of indices, fronts is an index-to-row order, frontCount is an objective bound, and counts is a second array passed to accumulateCount. I will call them highBegin, highEnd, order, objective and duplicate. The name duplicate is my best guess at that array's role and still needs a check against accumulateCount.

This should be a pure rename. The constructor keeps the same parameter order and types, so positional call sites still compile and bind the same values. I still need to check any caller that uses named arguments. Because order, duplicate and objective are public fields, FrontAssigner and RankPairMapper must read the new names, and their comments should say the same. The constructor doc should stop saying that updates to counts reach the caller, since that array's role is unclear. It should say only that ranks is shared by reference.

A test should run the sorter on a fixed objective matrix and check that ranks, and the second array, match what the current code produces.